The player registry and the classes around it carry small bits of clutter. Freshly created collections get cleared for no reason, the difficulty parameter is misspelled "dificulty", getPlayer copies its result into a temporary variable before returning it, and there are casts that add nothing. This makes the code harder to read and review. Tidy it up without changing behaviour.

In the PlayerRegistry constructor, a new Hashtable and a new Vector are each cleared immediately after being created. Both are already empty, so the clear calls do nothing and can go. The CPU overload of addPlayer names its parameter "dificulty" and passes it to CpuPlayer. CpuPlayer uses the same misspelling, so I will correct the spelling in both places at once. getPlayer can return the cast lookup directly instead of going through a local. In the loop that rotates order until playerID comes first, the Integer cast on elementAt(0) is pointless, because the raw Vector add takes an Object anyway.

None of this should change behaviour. Renaming a parameter does not affect any callers. Dropping the cast in the rotation loop still adds the same element to the end and then removes index 0. For the same reason I am doing the matching cleanup elsewhere: the redundant removeAllElements and cast in Deck, and the clearer local names in GameEngine. The existing tests that add CPU players and fetch them through getPlayer should pass once their getHand call becomes getPlay. A useful check is that the rotation still leaves the requested id at index 0.